The radio player screen, like the other radio screens, reaches shared helpers through names that don't describe them. The view-lookup helper is called BindingUtils. The radio preferences holder ("radio_pref_manager", which keeps the station list and start position) is reached through something called WebViewEvent, even though it has nothing to do with web views. Anyone reading PlayerFragment or the station screens is misled about where the station list comes from. These helpers should carry names that say what they are. Behaviour must stay exactly the same: the player finds its views and loads its stations as before.

PlayerFragment builds its PlayerBinding by hand. It checks each required view in turn (guideline3, image_back, image_fav, image_next, image_play_stop, image_prev, text_browse, text_radio_name) through BindingUtils.findChildViewById. It sets `id` before each lookup so that the final exception names the first view that was missing. Once the binding exists, it reads "radio_station_list" from WebViewEvent.prefs and hands the JSON to Gson to get the station list. If the key is missing, json is null, Gson returns null, and next and previous do nothing.

The problem is naming, not logic. WebViewEvent is really the holder for the radio SharedPreferences. RadioMainActivity assigns it under the name `preferences`, and MainActivityHandler and BaseStationFragment read and write it as `prefs`. The name sends readers to the wrong place. BindingUtils is vague in the same way. I'm introducing PrefManager as a Kotlin object with a lateinit `prefs` and a `preferences` property that forwards to it, so the activity's assignment style keeps working. Alongside it comes ViewBindingHelper, whose findChildViewById searches the subtrees of the root's direct children and returns null when the root isn't a ViewGroup or nothing matches.

In this file I'm only swapping the two imports and renaming the call sites. The nested lookup chain stays as it is. I thought about flattening it, but that would risk changing which id the exception reports, and the aim is a pure rename. The ConstraintLayout cast of the root and the Gson TypeToken handling also stay exactly as they are.

Other places have to move in step. RadioMainActivity's assignment to `preferences`, MainActivityHandler's reads and its writes of "radio_station_list" and "radio_station_start_position", and BaseStationFragment.applyStationSelection all need to point at PrefManager. Any other screen still importing WebViewEvent or BindingUtils probably needs the same edit, and I still need to search the project for remaining references before deleting the old names.

There is one edge case to keep in mind. `prefs` is lateinit, so reading it before RadioMainActivity (or the player service) sets it would throw. That is the same ordering requirement as before; the rename doesn't add or remove it. For tests, I'd pin down three things. A full layout yields a binding. A layout missing, say, image_next throws naming that id. And with "radio_station_list" absent from the preferences, stations ends up null while next and previous stay no-ops. When the list is present, the parsed stations should match what MainActivityHandler wrote.